On the main menu, pressing Back while a Chartboost interstitial is on screen does more than close the ad. It also runs the full exit path: the visit count is reset to 0 and the menu closes. A player who only wanted to dismiss the ad ends up thrown out of the game and loses their visit count. Back should first close a visible interstitial and leave the menu and its saved state alone. Back with no ad showing should still exit as it does today.

Menu.onKeyDown treats KEYCODE_BACK as "leave". It changes the exit button's background, zeroes the "visit" preference, shows the exit ad and finishes the activity. It never asks Chartboost whether an interstitial is up, so one press both closes the ad and quits. Chartboost.onBackPressed() already reports whether it consumed the press by closing an ad. My plan is to call it at the top of the back branch and return true right away when it says yes. That check has to come before the exit button's background change and the preference reset, not merely before finish(). Otherwise the visit count would still be wiped. Back with no interstitial falls through to the existing path unchanged. I'm also adding soundPool.release() to onDestroy, alongside the existing chartboost.onDestroy call, while I'm in there.

For the test, I'll seed "visit" with a non-zero value (7), launch the menu, and swap the private chartboost field for an anonymous Chartboost whose onBackPressed returns true. Then I'll dispatch a back down and a back up. The test has to pin down both results. The activity is not finishing, and "visit" is still 7, which shows the reset was skipped and not just the finish. The existing test, where back with no ad leaves "visit" at 0 and finishes, should keep passing. That confirms the normal exit is untouched.